When a host app calls onDestroy on the SDK and then calls init again at once, while shutdown is still in progress, the SDK should come back up. Events committed after that second init must still reach the stats server, not be silently lost.

Teardown after onDestroy probably runs asynchronously through the SDK's state machine. An init arriving during that window probably sees the machine as busy and is dropped, or is overtaken by the pending teardown. Either way the SDK ends up stopped, and the following commitEvent never leaves the device. Rather than making callers wait for shutdown to finish, I want the destroying path to remember a pending init and honour it once teardown completes. Events committed in between need to be held and sent after the restart. The exact spot in XDataManager or the state machine still needs a look.

The test in XDataManagerTest should init, wait up to 15 seconds for XDataSdkImpl to report initialized, then call onDestroy, init and commitEvent("test.after.reinit") back to back. It then polls for up to 15 seconds, calling StatEvents.flush only while the SDK reports initialized, and passes once a server record contains the quoted event name.